The store category screen no longer builds against the current versions of the code it depends on. The analytics helpers, cart analytics event, error action buttons, error analytics extras, page events, pager adapter, tab items, search, add-ons and product-details entry points have all had classes or parameters renamed. This activity still uses the old names, so the module fails to compile. It should be brought in line with those current signatures while keeping the screen doing exactly what it does now: the same retry and back actions, analytics payloads, cart flows and navigation.

This activity still calls the older shapes of its collaborators. It imports `AnalyticsModels` and a `cartanalytics.CartAnalyticsEvent`. It builds `ActionButton` with `onClick` and fills `AnalyticsExtras` with `dzId`, `status`, `url`, `errorCode`, `body` and `pageId`. It also posts `TabSelectedEvent` and `LoggedAnalyticsEvent` as bare objects and reads `cartDzid` and `product` as properties. The declarations on the other side now use different names, so the file stops compiling. The sibling activities are getting the same treatment. For example, the revamp activity now aliases `app.cart.event.AnalyticsEvent`, and the product list activity now imports `AnalyticsUtils`. So the direction is settled, and I should follow it rather than invent adapters or typealiases that keep the old names around.

Most of the work is a rename, but `AnalyticsExtras` needs care because the meaning of the fields moved, not just their spelling. The old `body` carried the user-facing text, so it maps to `errorMessage`. The old `errorMessage` carried the raw error, so it maps to `underlyingError`. `status` becomes `errorPresentationType`, `url` becomes `errorSourceApi`, `errorCode` becomes `httpCode`, and `pageId` becomes `landingPage`. If I swapped `errorMessage` naively I would quietly shift analytics columns. That applies both in `getAnalyticsExtra` and in the clear-cart bottom sheet, where `message` and `serverError.toString()` have to land in the right slots.

The same trap exists in the named-argument calls where positions changed meaning. For `AddonsActivity.Screen`, `variant` becomes `cartItem`, `pageId` becomes `landingPage` and `context` becomes `pageTypeName`. The former `sourceWidgetTitle = null` slot now corresponds to `vegInclusion = null`, and the veg flag becomes `isVegOnly`. In `ProductDetailsScreenData.from`, `eventSource` now goes into `itemPosition` where it used to be `cartCount`, and `isFromSearch = false` becomes `fromCheckout = false`. I want to check the new declarations to confirm those are the intended counterparts and not just parameters that happen to sit in the same spot. `UdfSnackbarData` now takes the activity as `udfEvents` and `dismissCartLimitReachedTooltip`, which matches the interfaces it implements.

A few forms look odd but seem to be what the current declarations require. `TabSelectedEvent.INSTANCE` and `LoggedAnalyticsEvent.INSTANCE` replace the bare object references. `getCartDzid()` and `getProduct()` replace property access. Why these have to be accessor-style is unclear. `TabItemRevamped` now takes `hasThumnails` (spelled that way) and `tabTitle`, and it no longer accepts `isSelected`. The old code always passed `false`, so I need to confirm the new default is also unselected. `logCartAlertClickedEvent` becomes `internal`, probably because something else in the module now calls it, which is worth confirming.

Edge cases stay as they are. `logContinueClicked` still reads indexes 0 to 2 of `getCartVariantIds()`, so that list must still hold at least three entries. The `ClosedStoreFullScreenError` branch still leaves the page, and everything else retries. The PDP launch still logs to Crashlytics when the context or dzid is null. `AddOrRemoveClickEvent` and the event built around line 735 with `cartItemList`, `screenAction` and `skuAdded` keep their argument names, so I leave them alone.

A test should pin down three things. First, the error-screen analytics extras put the title in `errorMessage`, the raw error in `underlyingError` and the page id in `landingPage`. Second, the retry and closed-store buttons post `RetryCategoryPageApi` or go back respectively, with the same dzid, category and request. Third, the clear-cart sheet's Clear posts `ClearCartAndAddEvent`, while Cancel invokes the reset action. Beyond that, a clean compile of the module is the main check.